The map-feature toggle no longer lines up with the feature type used across the map code. It still matches the old uppercase constants (FRONTS, STATIONS, HARBORS, and so on). Switching fronts, arrows, waves, weather stations or marinas should work against the renamed MapFeature values so everything compiles and the switches keep flipping their settings.

ToggleForecastFeature takes a MapFeature and, for the five on/off features, edits settings.dataStore by calling the matching switch function: switchFronts, switchEvbevik, switchWaves, switchWeatherStations or switchMarinas. Every other feature falls to the else branch, which does nothing here because the selected parameter goes through cameraStore. MapFeature now uses capitalised names instead of uppercase constants. CombineControlsReference now matches on MapFeature.Fronts, Evbevik, Waves and Live instead of MapForecastFeature values. So the uppercase branches here no longer line up with the type.

The fix is to rename the branches in place: Fronts, Evbevik and Waves keep their meaning. STATIONS becomes Live and HARBORS becomes Marina, and they must keep calling switchWeatherStations and switchMarinas. The labels changed but the settings they flip did not, so this mapping needs care. The else branch stays, which means a misnamed feature would silently do nothing instead of failing. A test should check that each of the five features flips exactly its own setting and that a feature like Wind leaves the settings untouched.